The collect screen extends a base class whose name (`h`, under `b.b.k`) says nothing about what it is. Its option texts and dialog texts each use a different numbered listener from BaseActivity, even though they all do the same job. Its instruction dialog also inflates a general dialog layout rather than one meant for collecting. This makes the screen hard to read and hard to keep consistent with the start, share and detail screens, which are being cleaned up in the same way. The screen should behave as before, with clear names and its own dialog layout.

Right now UCCollectActivity extends a class called `h` from `b.b.k`. Its name does not say what it is, but the activity calls getString, findViewById and new Dialog(this) on it, so it behaves like the standard app-compat activity. The sibling screens StartActivity, ShareActivity and UCDetailActivity are moving to androidx.appcompat.app.AppCompatActivity. I want this screen to match, so I swap the import and the superclass. That should not change any behaviour, because the methods the activity relies on stay the same.

The click wiring is the main clutter. The seven FadeTextView options use a spread of BaseActivity listeners: MenuOne, MenuFive, MenuTwo, MenuEight twice, MenuTen and MenuNine. The two dialog options use InstructionOne and InstructionTwo. Across the other screens the same pattern repeats with TextClickListener, the First to Fourth text listeners and the ShareMenu listeners. These all appear to do the same thing for a tapped text view, so I point every one of them at a single BaseActivity.ClickListener. I could have kept the separate classes and only renamed them, but that keeps many classes that differ only in their names. That they truly behave the same is my inference, and I still need to check it in BaseActivity before deleting the old ones. Any that differ, for example by launching a different screen, would need their difference carried through in some other way. The AnimationListener wiring, which takes the activity, stays as it is.

The instruction dialog currently inflates R.layout.dialog_layout. I want it to use R.layout.collect_dialog. The code then looks up button_dialog_negative, txt_dialog_option_one and txt_dialog_option_two inside the dialog. If the new layout lacks any of those ids, findViewById returns null and the next setOnClickListener call crashes. So I need to check the layout's ids and make sure the option views are FadeTextViews, since setAnimationListener and animateText are called on them. Everything else about the dialog stays the same: the missing title, setCancelable(true), and the transparent background set inside a try block.

Other things have to move with this. BaseActivity must actually provide ClickListener and no longer needs the numbered variants once every caller has moved. The other activities switch their superclass and listeners in the same way. StartActivity and ShareActivity also replace their single-letter `a(...)` text calls with animateText, which this screen already uses. The `c.a.a.k` and `c.a.a.l` imports here keep their unclear names. I am leaving them alone for now rather than guessing what they are.

For testing, I would launch UCCollectActivity and check that the activity starts and that all seven options animate in and respond to taps. The test should also open the instruction dialog and confirm it shows the instruction_one text through the new layout, that its two options respond to taps, and that the negative button closes it. The back and collect buttons should keep going through the activity's own onClick.